When a new number is added, its response handler still uses the confirmation and operator fragments' old method names, while the login handlers are being moved to the new ones. It should match them so the add-number flow shows the number and starts with an empty code field.

Today, when the add-number response succeeds, the handler stores the server's form of the number in the activity's phoneNumber. It passes that number to confirmationFragment.setPhoneNumber and operatorFragment.setPhoneNumber, moves the viewPager to page 1, then calls confirmationFragment.onShown and hides progress. The fragment API is changing: the login handlers now call setPhone, setOperatorCode and clearCode, and the page-select code calls setCode. If this handler keeps the old names, it probably breaks the build, or it drifts away from the login path.

I'll keep the same order and swap in the new calls: setPhone on the confirmation fragment, setOperatorCode on the operator fragment (what that name means is unclear, but it is the setter the login path passes the number to), and clearCode after the page switch. Calling onShown there did some unspecified shown-state work, and that differs from what login's reset did. Using clearCode makes both flows start page 1 with an empty code field. The comment about shown-state work should be reworded to say the code is cleared. A test should check that adding a number leaves page 1 showing the server's number with an empty code field, and that progress is hidden.